The test class for the main activity spells out the three time-filter checkboxes (last year, last month, today) twice: once in the layout check and again, as a local array, in the search test. That invites the two lists drifting apart. The ids should be declared once and shared, documented with the order that matches their tbs values, like the existing list of query fields.

Right now MainActivityTest has a class-level FIELDS array for the eight text fields. The three checkbox ids R.id.lastyear, R.id.lastmonth and R.id.today are written out inline in the view-type test, which asserts each is a CheckBox. They appear again as a local `boxes` array in searchOpensQueryWithCheckedTimeFilterOnly, where index i is paired with a parallel `tbs` array of "&tbs=qdr:y", "&tbs=qdr:m", "&tbs=qdr:d". That pairing depends on order, and nothing ties the two copies of the id list together. If someone reorders one, the search test could pair a box with the wrong qdr value.

I'll add a static final BOXES array next to FIELDS. Its comment will say the order is qdr:y, qdr:m, qdr:d. Both tests will use it. The `tbs` strings stay local to the search test, since only that test uses them. I'm not moving them into a constant, because the expected URLs belong with the test's own assertions. The loop keeps its index form over BOXES.length, because it still has to read tbs[i]. Behaviour should not change. The same three ids are checked, and the search loop should still click each box in turn and check the opened intent. No production code needs to change.